The video renderer event listener interface in the playback package is called w_2, which says nothing about its role. Code that casts owner.b to it, such as PlayerMessageTask, is hard to read. It should carry a descriptive name that matches its documented purpose, with nothing else changing.

PlayerMessageTask imports playback.w_2. In both branches of its mode switch, case 0 and default, it casts owner.b to w_2. It then casts that same object to h0_2 to reach player.i. The interface's own comment says it is a listener of video renderer events, so I'm renaming it VideoRendererEventListener. A rename is the right fix because it is a pure naming problem. Adding a comment at each cast or a wrapper type would leave the unclear name in every signature. Behaviour must not move: the casts, the h0_2 cast and the pipeline lookup all stay as they are.

The interface declaration itself has to change, along with every user. SurfaceUpdateTask does the same cast in its run method. Other users probably exist, and I'll search the project for any remaining references to w_2. No new logic means no new test. The existing build compiling cleanly, plus any tests that exercise these tasks, should confirm nothing broke.